The comments in the soil checker item name things by opaque identifiers rather than saying what they mean. Anyone reading the code has to work out which result, block or player type each comment is talking about. The comments should use plain words: the client, SUCCESS, PASS, farmland, server players. Behaviour must stay exactly as it is.

In `method_7884`, the client-side branch (guarded by `world.method_8608()`) returns `class_1269.field_5812`. Its comment calls this "this side" and repeats `field_5812`, so it explains nothing. The crop branch steps down once with `method_10074()`, and its comment says the miss message shows if the block is not `class_2344`. The not-farmland path sends its message and then returns `field_5811`, with a comment that only echoes that name. The final message goes only to `class_3222` players, and the comment again repeats the identifiers. Each of these comments restates an unclear name instead of giving its meaning. I will rewrite them so the first says "the client" returns SUCCESS, the others say "farmland" and "PASS", and the last says that players other than server players get no message while the use is still reported as SUCCESS.

I am not renaming the identifiers themselves. The code has to keep compiling against those names, so only the prose changes. The same habit shows up in the crop-break handler, the world tick handler and the hoe inspect handler, in comments about farmland, the time of day, air above a plot and crop blocks. I will fix those at the same time so they read consistently. Since only comments change, there is no behaviour to test. The check is that the project still builds and the returned results are untouched.